The ride route detail screen no longer builds against the shared helpers it uses. The at-user editor plugin, the Weibo editor, the nested web/list scroll container, the local web page manager and the image picker result manager now expose a different surface. Properties, plain objects, and a picker callback that may hand back a null list replace the setters and singleton holders this screen still calls. The screen must compile again and behave exactly as before: @-mention detection, the comment bar reopening after the picker, loading the route's local page, and showing the picked image.

This activity wires up its UI through calls that no longer match the helpers. It hands the WebView and RecyclerView to `essayNestedScroll` through `setWebView` and `setRecyclerView`. It builds the at-user plugin with `WeiboEditor.INSTANCE` and registers `setOnSoftKeyAtInputDetected`. It reads the local page path through `WebLocalManager.SingleHolder.INSTANCE.instance`, and it starts the image picker via `SelectImgResultManager.INSTANCE` with a callback that takes a non-null `ArrayList<MediaContentBean>`. Those helpers probably now declare Kotlin properties and `object`s, so none of these forms resolve any more.

The fix is to speak the helpers' new shape instead of wrapping them in adapters. I assign `webView` and `recyclerView` as properties. I pass `WeiboEditor` directly, and I set `onSoftKeyAtInputDetected` to a lambda with the same body, so the login check and picker launch stay unchanged. I go through `WebLocalManager.SingleHolder.instance` and call `SelectImgResultManager.selectMediaStart` on the object itself. The sibling screens (`SmallVideoCommentFragment`, `DateRideDetailsActivity`, `ClockInDetailActivity`) are being moved to the same call forms, so doing it here keeps them consistent.

The picker callback is the one spot with a real choice. Its parameter is now `ArrayList<MediaContentBean>?`. The other screens split: some use `?.get(0)?.img` and pass null on to `showSelectImg`, while the clock-in screen uses `!!` and indexes directly. I follow the clock-in form with `!!`. That keeps this screen's current behaviour: it indexes the first element, and a null or empty result throws rather than silently showing nothing. I should still check whether the picker can ever deliver null, because if it can, a safe call is the better fit.

`postShowInputCommentBar` also has to lose its `private` modifier. Code outside the class probably calls it now, likely a callback living outside the activity, much as the fragment's sort pop now takes a separate listener class. I need to confirm where that caller sits. The 300 ms delayed reopen inside it stays untouched.

A test should pin these down:
- typing '@' while logged out starts login;
- picking one image shows the first result's `img`;
- the web view loads `rideRoutePath` followed by the detail bean's id;
- the comment bar reopens after the delay.